ConferenceClient marks getSessionConfig, getAudioProcessor and getAudioDevice with an unclear `@Nullable4` annotation, and nothing in the file imports it. The contract should use the standard AndroidX nullability annotations. Then the file compiles cleanly, and tools and callers see that these getters may return null.

Today the interface documents three getters as "annotated nullable, so callers must check the result before use". The marker on them, though, is `@Nullable4`, an unclear name that the file never imports. The javadoc promise therefore rests on an annotation that lint and IDE null analysis probably don't recognise. I want the real `androidx.annotation.Nullable` there. The same cleanup is going on across many files, such as CallSession, ViewTransitionAnimator, PopupWindowDragHelper and GroupTitleItem, which also swap `@Nullable4`, `@NonNull3`/`@NonNull4` and `@ke8` for the AndroidX pair. I keep to that convention instead of defining a local alias.

In this file I add imports for both `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, matching the other files, even though only `@Nullable` is used here. I then replace each `@Nullable4` on the three getters. The method signatures stay as they are. Other odd names such as `ResultCallback16` and `Filter2` are left for now. What matters is that the file compiles and that null analysis flags callers that dereference these getters without a check.